The settings screen shows the wrong values for the media card switcher on a fresh install. For both the notification and the island switcher, the "mode" and "max count" entries read as 0 when the user has never changed them. The hook itself then runs with mode 1 and a maximum of 3 cards. The screen should show the values the hook actually uses, so users see the real behaviour and do not save 0 by accident when they open the selection dialogs.

Today `intPref` in `SettingsListContent` remembers a `tv2` state built from `prefs.getInt(key, 0)`. The four int settings use it: the mode and max count for the notification switcher and for the island switcher. On a fresh install none of these keys exist, so the UI starts from 0. The hook side falls back to mode 1 and max count 3, as I understand from HyperLyricModule. The screen therefore disagrees with what actually runs until the user picks a value.

The simplest fix is to pass the default into `intPref` and hand it to `getInt`. I could instead write the defaults into SharedPreferences on first launch. That would change stored data and still rely on both sides agreeing, so an explicit default argument is less invasive. I'll give all four call sites a default: 1 for the mode keys and 3 for the max count keys. I'll add a short comment that these mirror the hook's defaults, so anyone changing one side knows to change the other. Keys the user has already set are unaffected, because `getInt` only returns the default when the key is missing.

I still need to check that the dialog option lists actually contain 1 and 3 as valid selections, so the default maps to a visible choice. The other settings files are being moved from `ConstraintPair` to `ChoiceOption` for their choice lists. That is related cleanup and doesn't alter this logic. A test should clear preferences, compose the list, and confirm the initial states are 1 and 3. It should also confirm that stored values, including an explicit 0, still win over the defaults.